When playlist expansion is cancelled, the playlist manager sets the cancelled status and reports an error, but then keeps going as if nothing happened. Separately, a playlist file that fails to load exits quietly with no error status. Both failures should stop processing and report themselves correctly.

In the expansion path, when `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else. Whatever follows that block still runs, so work can continue after a cancellation has already been reported. The else branch checks `playlist != null`, yet the cancel branch reads `playlist.id` without any check. That is a possible null dereference I'm leaving alone for now, but it is worth a look. Returning right after the broadcast is the simplest fix. I could instead wrap the later code in the else branch, but the early return keeps the nesting flat.

In the loading path, after `task.load(this, filename)`, the code returns null for `isCancelled()` and `hasFailed()` alike. Callers then can't tell a failure from a cancel. I want `ERROR_LOADING` set only when the task failed, not when it was cancelled, and the null return kept unchanged. A test should check that a cancelled expansion does no further work, that a failed load ends in `ERROR_LOADING`, and that a cancelled load does not.